In ActionDispatcher, two places that call server.loadPartitions pass a callback class that no longer fits: the playlist-load path with update options and the preset-editor path. They need to be wired to the callback class that the codebase uses for these indexed, two-argument dispatch cases, so the dispatcher builds and behaves consistently.

Right now both call sites build a BoundCallback with an integer selector plus two captured values. One is the success callback, index 22, capturing update and playlist. The other is the error callback, index 20, capturing editor and preset. Of the other arguments, b0_2 on both calls takes the same integer-plus-arguments shape, while o_2(29) on the first call takes only an integer and UpdateDbCallback on the second takes its integer last, after three arguments. The intent is to move these two onto ActionDispatcher2, which probably is the dispatcher-specific callback class that maps indices 20 and 22 to the right handlers. BoundCallback probably no longer exposes those cases. I keep the indices and argument order exactly as they are, because the selector number decides which branch runs.

I am not introducing a new lambda. That would duplicate logic the indexed class already owns. I still need to confirm that ActionDispatcher2's constructor takes (Int, Any, Any) and that its index 20 and 22 branches expect editor/preset and update/playlist in that order. I also need to check whether any other BoundCallback uses in this file need the same treatment. A test should check that a failed partition load in the preset editor reaches the error handler with the right editor and preset. A second test should check that a successful load applies the single and consume options to the playlist update.